When the server reports technical work (code 516), the offers screen shows the technical-work panel. Tapping its refresh button hides the panel but never reloads the offers, so the list stays empty even after the work is over. Refresh should bring the list back with fresh data.

In TechnicalWorkAlert the refresh click handler removes any callback still held in pendingRunnable. It then replaces pendingRunnable with a new Runnable that only calls showContent, posted 1000 ms later. Probably the screen had stored its own retry in pendingRunnable when the alert was shown. If so, the first tap cancels and overwrites that retry, so the content reappears but nothing is reloaded. My fix is to capture the old pendingRunnable as a local before it is removed. The new delayed runnable then runs showContent followed by that retry. This keeps the existing debounce, where repeated taps reset the 1000 ms delay, and still runs the screen's retry. The screen doesn't need a separate hook.

One edge case: a second tap would capture the runnable from the first tap, not the original retry. That tap's runnable calls showContent and then the retry it captured, so the retry should still be chained through. I'd still check that across several taps. The test sets technicalWork on the fake server and waits for errorLayout on OffersFragment to become visible. It then clears the flag, clicks refreshButton, idles for 1000 ms, and asserts that items are non-empty and errorLayout is GONE.